Tapping a delivery option row or its checkbox can sometimes act on the wrong option, or on none, especially around list refreshes. Each row should always report the delivery option it currently shows, so selections reach the right option and stay correct after rebinding.

Right now the click listener on clBackground and the checked-change listener on cbOption both call getItem() when they fire, and the checkbox listener also writes checked back through getItem(). I am inferring that getItem() resolves the item from the holder's adapter position, which can go stale or become invalid while the list is changing. That would make a tap resolve to a neighbouring option or to nothing. Instead, the holder should keep a reference to the item it was last bound to and read it at event time. This keeps the existing rule that the item is read when the event happens, not captured when the listener is created, because one holder is reused for different items.

The other file changes probably add and assign that item property in bind. The ordering matters there. Setting isChecked during bind fires this listener, so the item has to be assigned before isChecked is set. Otherwise the previous item's checked flag gets overwritten and its id is reported. A test should bind a holder to one option, rebind it to another, then check that a click and a check report the second option's id and update only that item's checked flag.